Opening the global stock stop order screen depends on each caller assembling an arguments bundle by hand with string keys in mixed styles. One mistyped or missing key silently gives the screen wrong or empty input. There should be one typed way to create the screen with everything it needs.

GlobalStockStopOrderFragment reads its input from arguments in onCreate: the order type, the mode (buy or sell side), the stock symbol and name, the flow type, a minimum higher stop price and the buy/sell price. Its companion object only holds TAG, so every caller has to know the exact keys. Some keys are camelCase ("orderType", "stockSymbol", "stockName") and others are snake_case ("flow_type", "min_higher_stop_price", "buy_sell_price"). That mix makes a typo easy, and nothing catches it at compile time. I want a single factory in the companion, next to the code that reads these keys, so the keys are written in one place. I prefer that to key constants, which would still leave callers building bundles themselves.

The parameter types should match how the values are read. orderType, mode and stockName are nullable. stockSymbol and flowType are required. The two prices are doubles. I still need to check the onCreate keys character by character against the factory. Call sites, probably the buy/sell activity, should move to the factory. A test should build the fragment through it and confirm that each key holds the given value, including when the nullable strings are null.